The order details screen still reaches the shop backend over plain HTTP. That covers loading order details and the Alipay and WeChat Pay notify addresses passed when the user pays. Other screens are moving to HTTPS. Every request and payment callback on this screen should use HTTPS, so that order loading and payment notification keep working once the backend and payment providers accept only HTTPS.

Today OrderDetailsActivity hardcodes three addresses with the http scheme. One is the OrderDetail request sent through ZmVolleyUtils. The other two are the notify URLs: the one passed to mAliPay.payV2 when PayMethod is "1", and the one passed to mWXPay.pay when PayMethod is "2". The likely trigger is the backend and payment callbacks moving to HTTPS, or the platform refusing cleartext traffic. Either way these literals would stop working. The same pattern shows up in MemberPayActivity, OrderListFragment, RechargeActivity, InvitationListFragment and ConfirmOrderActivity, and they change together.

Pulling the base address into a shared constant is tempting. But every screen embeds its own full URL literal, so the smallest consistent step is to change only the scheme in each literal. Host and path stay as they are, and so do the parameters, the fee rounding and the balance branch (PayMethod "3"). Any URL that is missed will quietly keep using HTTP, so I still need to search the rest of the project for leftover "http://" strings, including any network security configuration. A test should confirm that the OrderDetail request and both notify URLs start with https and keep their current paths.